The map configuration screen is not properly connected to its view model. The screen's back, breaker, group-details back, delete-group and continue-to-network-setup actions, and its connect-to-charger action, have nothing dependable to call. The breaker group list is fed from the wrong kind of record, so it does not match what the screen and the save flow expect. Worse, remapping a single charger wipes every panel in the power grid, not just that charger's entry. Each screen action should do its job, the list should show the right data, and remapping should affect only the one charger.

Today `MapConfigViewModel` exposes `collectChargerInfoChannel` and `mapConfigChannel`, but no plain entry points for the screen's button handlers. The screen lambdas call `onBackClick`, `onBreakerClick`, `onDeleteGroupClick`, `onContinueToNetworkSetupClick` and `onGroupDetailsBackClick`. The view model has none of these as ordinary non-suspending calls. The work behind some of them already exists: `onConnectToChargerClick`, `onBreakerClicked`, `onBreakerGroupBackClicked` and `DeleteGroupCoroutine`. Those are probably suspending, which is why a Compose click lambda cannot call them directly.

The most serious problem is in `remapCharger`. After it deletes the charger's photos, it calls `deletePowerGridPanels()`, and the comment admits this removes every panel, not just those tied to this charger. Remapping one charger therefore throws away the whole map. The repository already offers `deleteCharger(deviceId)`, so I'll remove only that charger's place in the map and correct the comment to say so. A related issue is the source of the list: the view model collects `observePanels` into a `List<PanelEntity>`. The screen's `panelModels` parameter and the rest of the flow now work with `PanelDataModel`. I'll switch the collection to `observeLedgers`, and retype `_breakerGroups` and `ChargerListCollector` to `PanelDataModel` so the flow type agrees end to end.

For the screen actions I'll add thin wrappers. Each one launches the existing suspending logic in `viewModelScope`, and `doCollectInformation` covers the connect step. Events with no data go through `SingleEventLiveData`: a new `backEvents` for back, and the existing `mapConfigChannel` for continue. Because they use `SingleEventLiveData`, a click posts one event and an observer consumes it only once. I'm choosing this over having the screen open its own coroutine scope, because it keeps the lifetime tied to the view model and leaves the composable free of logic. The save action goes through `SaveClickHandler` in the other file. The save coroutine reads `viewModel.dataStore` to fetch the last power config version, so `dataStore` has to lose its `private` modifier.

Edge cases: `deleteCharger` is called for whichever id is being remapped, so I still need to check how it behaves when no record exists for that id. The save path only deletes after `getChargerById` returns a record, which is worth copying if `deleteCharger` turns out not to tolerate a missing row. If `remoteDataSource` returns no `locationId`, nothing is collected and the list stays empty, as it does now. Rapid repeat clicks launch separate coroutines, and I'll leave that as it is.

Other parts must move in step: the screen wiring, the `SaveClickHandler` types, and `SavePanelToDbCoroutine`'s use of `getChargerById` and the new ledger fields. I'll check the rest of the project for remaining `observePanels` and `PanelEntity` users, since the import stays. Tests should pin down four things. First, `remapCharger` deletes that charger's photos and calls `deleteCharger` with that id, and never touches other panels. Second, `onBackClick` emits exactly one `backEvents` value, and continue emits on `mapConfigChannel`. Third, values emitted by `observeLedgers` end up in `breakerGroups`. Fourth, the delete and group-back wrappers run their underlying logic.